The title screen code is hard to follow because many names do not say what things are. The field holding the canvas is called `game`, so calls read `game.game.setState`. A "credits" page actually shows the controls help. A "fallback" logo is simply the second splash logo. A bare boolean decides whether to wipe saved progress. A method called "start game" only reloads the menu. Loop counters have names like `j1`. I want every name to match what it does, with behaviour left exactly as it is, so the next person can read it without tracing each call.

Right now the constructor keeps the GameCanvas in a field named `game`. The canvas itself has a field also called `game`, so menu actions read as `game.game.setState(...)`. In updateState the splash exit even does `(gamecanvas = game).game = new GameImpl()` through a local copy. The `fallbackLogoImage` field is not a fallback. It is the second logo, loaded once on the first paint after `logoShowTime` has passed and then drawn until updateState leaves state -1. `optionFlag` drives the state-5 confirmation. It picks which line is red, and on confirm it decides whether StoryDialog's chapter and part are zeroed and saved before starting. `drawCredits` draws `creditLines`, but those lines are how-to-play instructions and key bindings. So that page is really help.

`startGame` does not start a game either. If the clock is not busy, it sets state 1, reloads the background and asks ImageLoader to load the menu icons. Its loader call is `startLoading`. The loader call made on leaving the splash is `finishLoading`, and that one loads the intro images. The names suggest two halves of one load, but the two calls are unrelated, which is misleading. I'll rename the pair by what they load, rename `startGame` after the menu it loads, and call the help page by that name.

The file also reads its font through `font` and `lineHeight`. FontConstants defines these as aliases of `FONT` and `FONT_HEIGHT`, and its doc comment says they exist for this screen. I could keep the aliases and rename only here. But two names for one value is the very confusion I'm removing, so I'll switch this file to `FONT` and `FONT_HEIGHT` and delete the aliases. GameCanvas also implements FontConstants, so I need to check that nothing else still uses the lowercase names. The explicit `(long)` casts on `logoShowTime` and `logoDelay` can go, because the other side of each comparison is a long and promotion already widens them.

The changes spread outward. ImageLoader's two methods get their new names. GameScreen2 calls the public static help-page method, and GameCanvas calls the menu loader in its phase 3, so both callers need updating. The comments that mention `startGame` or `optionFlag` should move to the new names too. Inside the file I'm giving drawBlocks real parameter names (`rows`, `x`, `y`). `texSize` is still unused, and I'm leaving it alone. The tile loops get `row` and `column`, the menu loop gets `item`, and catch parameters become `e`.

I need to watch for shadowing. Once the constructor parameter is named `canvas` it hides the field, so the assignment must be `this.canvas = canvas`. The three intro frames that each loop with `i`, and the catch blocks inside switch cases, are safe, because for-loop and catch variables are scoped to their own blocks. `drawTextPage` has its own `i`, which is also separate.

Nothing here should change behaviour, so a clean compile of every caller is the first check. Beyond that, a test should pin the state-5 flow. Toggling flips which line is red, confirming with the flag set zeroes and saves chapter and part, confirming without it keeps them, and backing out still ends in state 1 even when the menu loader returns early. It should also confirm that the splash still hands off to state 0 with the game, screens and saved settings wired onto the canvas. Finally, it should check that the in-game screen still draws the help text.